Several simulation tests repeat the same few lines: read a solution XML as UTF-8, swap some text, write the result to a temporary file, then run it. The resource adapter test does this in place inside its work folder. It also runs the same simulation twice, once to check that every interface type feeds the model and once to check update frequencies, although both read the same daily output. The copy-and-edit step should live in one place that every test uses. The adapter test should run its simulation once and check both aspects against that run.

Right now `run()` in the resource adapter test copies the example parts into `tWork` and writes the binary inputs (`crop.dbf`, `clim.nc`). It then opens `tWork/inputs.sol.xml` and decodes it as UTF-8. It applies `aReplacements` pairwise with `String.replace`, writes the text back over the same file, and passes that path to `iFolder.runSolution`. The runoff, check-level and Oryza tests each have their own copy of this read/replace/write sequence, and each one imports `StandardCharsets` and `Files` just for it. I'm putting the helper on `SimRunSupport`, since every one of these tests already holds one as a rule. It reads a source file, applies replacement pairs in order, writes the result to a new file of the same name in the temporary folder, and returns that file. Each call site becomes one expression, and the imports go.

For this test the source becomes `examples/parts/inputs.sol.xml` rather than the copy in `tWork`. The copy is made from that same folder, so the text should be identical. The difference is where the edited solution sits. It now lands at the root of the temporary folder, not next to the data files. Resources are probably resolved against the work directory handed to `runSolution`, not against the solution file's location. I still need to look at how relative paths in the solution are resolved before relying on that.

The helper calls `TemporaryFolder.newFile`, which fails if a file of that name already exists. So one test can call `run()` only once per rule instance. If `tWork` were the folder root itself, the earlier copy of `inputs.sol.xml` would collide with the new file. I need to confirm that `tWork` is a subfolder. The replacements must still apply in sequence, so a later pair sees the result of an earlier one, as the current loop does. An odd-length `aReplacements` would throw `ArrayIndexOutOfBoundsException` exactly as it does now, which I leave alone.

The second part is the two test methods, `everyInterfaceTypeFeedsTheModel` and `frequencesOfResourcesAndAliases`. Each calls `run()`, so the whole simulation with DBF, NetCDF, HSQLDB, SQL and custom interfaces runs twice to produce the same `inputs_daily.csv`. I merge them into `everyInterfaceTypeFeedsTheModelAtItsFrequence`. It keeps the value checks for 30.12.2019 and 15.01.2020, then reassigns `tColumns` to daily, once, complex, boolean and alias for the frequency checks. The frequency explanation moves into the merged method's javadoc. It covers ONCE keeping n = 1, COMPLEX on days of month divisible by 10, BOOLEAN following the weekly dyn from day 364, and the MONTHLY alias. The cost is that a failure in the first block hides the frequency results. I accept that for one simulation run fewer.

Elsewhere, the runoff test drops the cSlope input through the helper, and the check-level test swaps the `check="INTENSE"` attribute. The Oryza paddy test passes two replacement pairs. One injects the paddy water-balance inputs before `</simcomponent>`. The other adds a `WL0` output after `TERMNL`. Because of that extra column, its header check becomes a prefix check.

For tests, the existing assertions are what should stay pinned: the row values for each interface type and the stepwise frequency values on the listed dates. They must pass unchanged with a single run. The other tests should keep their current expectations, which shows the helper reproduces the old edits exactly. The Oryza test additionally asserts the pond level of 250.0 at the bund height on 08.05.2020.